The app guide onboarding screen crashes as soon as it is shown. Several of its methods, starting with the view creation in `B1`, call `Integer.parseInt` on an empty string, which throws a NumberFormatException before any layout work happens. The screen should open normally and take its usual path, such as applying the focused-button colour. Its string helper should match the one the other onboarding and quick-menu screens are moving to, so the project builds against a single helper.

Right now `B1`, the step method near line 187 and the image-view builder near line 227 each start with `if (Integer.parseInt("") != 0)`. An empty string is never a valid integer, so each call throws before the branch is chosen, and the screen never gets to `w3(K0().getColor(R.color.focused_button))` or to building its images. The intended branch is clearly the else branch, the one that does the real work. Passing "0" makes the parse return 0, so `!= 0` is false and that branch runs. I could delete the conditionals outright, but keeping the same form as the sibling catchup fragment and the quick-menu adapter, which get the identical "0" fix, makes the screens easy to compare and limits this to a behaviour fix. The dead branches that set `state = 10` or `step = 5` and `step = 14` stay unreachable, as intended.

The file also imports `cipher.StringCipher`. The other screens are moving to `stream.crypto.StringDecoder`, so here `key()` becomes `randomKey()` and `decode(s, n)` becomes `decodeString(s, n)`, with the same arguments 116 and 310. I still need to check that `decodeString` gives the same results as the old `decode` for those arguments, and that no other file still needs `cipher.StringCipher`. A test should inflate the fragment and confirm `B1` returns without throwing, that the image and step methods run, and that the text decoded at 310 is unchanged.